The Last.fm REST interface gives its parameters placeholder names like str and str2. This makes it hard to tell which value is the artist and which is the album. The parameters should have meaningful names so callers and readers can see what each argument is, with no change in behavior.

In LastFmRestService, getAlbumInfo takes (String str, String str2, Callback<Object>) and getArtistInfo takes (String str, Callback<ArtistInfoResponse>). The @Query annotations already say "artist" and "album", but the Java names do not. Anyone calling getAlbumInfo has to read the annotations to know the argument order. That makes it easy to swap artist and album without noticing, because both are plain Strings. I will rename the parameters to artist and album to match their query keys. Retrofit builds the request from the @Query values, not from the Java parameter names, so the requests, URLs and headers stay the same.

Other files have the same placeholder names, such as the user service's form fields, showReloadDialog, and onActivityResult's i and i2. I am cleaning those up in the same pass. This is only a rename, so no call sites need to change, and the only check needed is that the code still compiles. Since behavior does not change, no new test is needed.